The post detail comment test can pass without proving anything useful. It waits for the comment text, but that text also stays in the input box until the server answers. It also never checks that sending a comment clears the saved comment draft. Separately, a draft restored while comments are loading is lost when the load finishes. I want the test to confirm that the comment and its image really appear, and that the draft is cleared after sending.

Right now the test sends a comment with an image and then waits for "What a lovely word." to appear. The typed text stays in the input until the reply arrives, so that wait can match the input field instead of the posted comment. The test also only checks server state and the comment image; it never looks at the stored draft. The draft has a related problem in PostDetailViewModel. When a page of comments loads, it copies `currentState`, which was captured before the request. Any draft restored in the meantime gets overwritten. I'll change that merge to copy from the latest `_uiState` value, and return if the latest state is no longer `Success`.

In the test, I'll wait for the "评论图片1" image description, which only the posted comment has. Then I'll assert that the "已选图片1" picked-image thumbnail is gone. Clearing the draft is a write that must not be left pending when the page closes. So I'll take `PreferencesDataStore` from `Graph` and poll `getCommentDraft().second` until it is null. Each poll first idles the main looper with `ShadowLooper`, because the write may be queued there. The server-side checks (author, content, image key under `comments/$me/` present in objects) don't need the UI, so I'll move them after the scenario closes. I'll rename the test, since it no longer claims to check that the post itself is shown.